ConfigManager keeps the remote-config user store in the same slot as the rule filter. The code that refreshes the local user id's expiry casts that rule-filter slot to the storage plugin, so the expiry write depends on whatever happens to be stored there. Code that handles the rule filter can break it with a ClassCastException, or the write can silently go nowhere. The manager should hold its user store apart from the rule filter, and the expiry should be written reliably. The manager should also carry the client user id that templates are fetched for, and whether it has finished setting up. The storage plugin and strategy task types are being renamed across the module, and this class has to follow them.

Today the user-id expiry path takes ruleFilter, casts it to RemoteConfigStoragePlugin, and returns if that is null. Otherwise it computes the current time in seconds plus userIdPeriod and saves it under key 1007 through a second cast of ruleFilter. One field is doing two jobs: a rule filter and a storage plugin. Whichever gets assigned last wins, and the other path either casts the wrong object or finds null. That is the root of the problem, so I am not adding another cast or an instanceof guard. Those would only hide the collision.

I will give ConfigManager a dedicated storage field for the user store and read it in both places, leaving ruleFilter to the rules. The null check on the plugin stays, so a manager without a store still returns early without writing. The expiry arithmetic and key 1007 stay as they are. The new store type defaults key 1007 to -1L, which fits "none" for a fresh user. I am also adding instanceName for the client user id the templates are fetched for, plus an initialized flag. Other code can then read that state from the manager instead of stashing it in unrelated fields. Probably the network-wait and client code consult these, and they still need a look once wired.

Elsewhere, the background step that records the digest of the stored config file already reads manager.storage, context and appId, so it depends on this field existing. The storage plugin class is now ConfigStoragePlugin and the task type is Task2, so the imports and the second constructor's parameter change to match. A test should check three things. With storage null, nothing is saved. With storage set, key 1007 holds the current time in seconds plus userIdPeriod. Setting ruleFilter to a non-storage object no longer affects the expiry write.